Grid menus misbehave when the cursor wraps. Pressing up from the first row of a menu without arrows puts the selection on a row number rather than on the last item, and can leave the scroll position negative. Left-wrap can scroll below zero too. Drawing can fail when sub-labels don't cover the selection. Confirm also fires with no valid selection. Wrapping should land on the last item and stay drawable.

In the up branch of the key handling, when the selection is in the first row and showArrows is off, the code sets selected to rowTotal - 1. That is a row count used as an item index, so in a multi-column grid it lands on the wrong item. When every row fits, it sets topRow to rowTotal - items.length, which goes negative whenever there are more items than rows. The left-wrap branch already selects itemCount - 1, but its topRow of rowTotal - visibleRows is negative when the menu is shorter than the view. So I select itemCount - 1 in both branches, use topRow 0 when everything fits, and clamp the left case with Math.max. The confirm guard joins its two checks with ||, which is always true, so fireSelect can receive -1. It needs &&. Drawing indexes subLabels with the selected item whenever the array exists, so I also require selected to be below subLabels.length.

A test should build a small grid with sub-labels and drawBackground off, and draw after every move. It should check that up from the first row gives the last index, which is 3 for four items. It should check that left from the first item gives 3 as well. It should check that right from there reaches the empty cell, where getSelected() reports -1, and that drawing still works.